The array helper class only has copy-range helpers for Object arrays, so callers that work with int arrays have no equivalent. Add int-array versions: one that copies a range to an offset, with the source and destination allowed to overlap, and a prefix copy with defaulted arguments. This keeps int callers off hand-written loops.

The helper class already has an Object[] copyInto that takes destinationOffset, startIndex, endIndex, source and destination. It also has copyIntoDefaults, which forwards a copy of source[0, endIndex) to it and takes a mask that marks the defaulted arguments. Nothing like this exists for int[]. Boxing into Object[] won't work, and writing loops at each call site repeats bounds logic that is easy to get wrong. So I'll add an int[] copyInto that wraps System.arraycopy and returns destination. Because System.arraycopy handles overlap, the source and destination may be the same array.

Its parameter order is not the same as the Object version's: endIndex comes last, after the two arrays. Call sites probably expect that order, so I'll keep it and say what each argument means in the doc comment. I'll also add copyRange(endIndex, mask, source, destination), which copies the prefix to offset 0. Like copyIntoDefaults, it ignores mask. A test should check that an overlapping shift within a single array comes out right, that copyRange copies exactly the first endIndex elements, and that both return the destination instance.